The app detail model drops several fields the server already sends for each app: the package's md5, its channel, source, label, extras, and its permissions list as JSON text. Screens and download logic need these values alongside the existing details, so the model should keep them.

Right now the AppDetail constructor reads the nested "app" object for values like updatedate, thumb and identifier. It ignores md5, channel, source, label, extras and permissions, so any caller looking for them finds nothing. AppVersionInfo is gaining md5, channel, source, label and a private extras with a setter, so AppDetail should carry the same data and it can be passed along. I'm adding public String fields in the same style as the others and filling them with optString next to identifier. optString gives an empty string instead of null when a key is missing, which matches how the neighbouring fields behave. Permissions stays as raw JSON array text rather than being parsed here. Parsing can happen where it is used.

Edge cases: appObj may lack any of these keys, and that still yields empty strings. Permissions sent as a real array instead of a string is probably still returned as its text by optString, but that needs checking. A test should build a JSONObject with an "app" holding these keys and assert that each field is copied. It should also check that the fields come out empty when the keys are absent. I still need to look at where AppDetail values are copied into AppVersionInfo so that the new fields are carried over.